The site has moved its signed-in pages out from under /app: the dashboard now sits at the site root and pages such as /invoices and /persons sit at top level, with /login as the sign-in page. The app still treats the root as the signed-out landing page and only /app paths as signed-in. As a result, the toolbar and bottom bar are missing on the dashboard and the new pages, and signing in, especially again after a logout, does not promptly register the device or schedule sync. Any page of the site other than the sign-in page should count as signed-in, and /app should be the page the app starts on and logout lands on.

Right now isHomePage accepts only an empty path after trimSlashes, which is the signed-out landing page. isAuthPage accepts only "/app" or paths under "/app/". isRootUrl accepts an empty path or exactly "/app". With the new layout, "/" is the dashboard and "/invoices" is a normal signed-in page, and neither counts as signed-in, so whatever depends on isAuthPage misfires. That probably includes the bars and the sign-in follow-up that stores the device token and enqueues sync. I could add each new top-level route to an allowed list, but the site will keep adding routes. Listing the few signed-out pages is the stable choice, so I keep a set of signed-out paths holding "/login" and count every other app URL as signed-in.

isHomePage becomes the "/app" start page, and isRootUrl just delegates to it. Trailing slashes still go through trimSlashes, so "/login/" stays signed-out. "/app" itself is not in the signed-out set, so the bars' logic probably still needs the root check to keep them off the start page; I need to check that. The tests should cover these cases. There are no bars on the start page or /login. They do show on /persons, /invoices and "/", each with its own item selected. Signing in after a logout must register the device and enqueue sync again.